The test for publishing a post with no pictures only picks the seeded "美食推荐" category. That would still pass if the publish screen used a built-in category list. The test should prove that a category added on the server appears in the picker and can be selected.

Right now the test logs in and opens SendDynamicActivity with an empty PIC_OR_VIDEO_LIST. It waits until "美食推荐" shows, then publishes several times. First it expects a toast for missing content, then selectClassificationStr. After it clicks "美食推荐" it expects uploadImageVideoMin, and the dynamics table still holds 3 rows. Because the chosen category is seeded data, the test cannot tell server-driven categories apart from a hardcoded list in the screen.

I'll insert a fresh row, "亲子出游", into the dev server's dynamicCategories table and click that instead of "美食推荐". The insert has to happen before start(), since the screen probably fetches categories when it is created. I'll keep waiting on "美食推荐" as the signal that the list has loaded. If the new row were missing, clickItem on "亲子出游" would fail, so the test pins it down. The later expectations stay the same: choosing the new category still ends at uploadImageVideoMin, and nothing is published, so the count stays at 3.